In the switch that fills the job info lines of the day view, the local variables have names that say nothing. In mode 2 the month balance is held in `s`, and in mode 3 the week heading is built in `s2`. The `2` suffix suggests the two are related when they are not, and a reader has to trace each one back to learn what it holds. I'd like these locals to say what they contain, so the mode branches read clearly. The shown behaviour must not change: the same texts and the same colours in every mode.

In the mode 2 branch, the code builds a separate `Arbeitsmonat` for the real current month taken from `Einstellungen.aktDatum`. It stores `getSaldo()` in an int named `s`, shows it through `Uhrzeit.getStundenString(true)`, and colours `t_Job_Zeile_3` red when the value is below zero, black otherwise. The mode 3 branch has a `StringBuilder` named `s2`. It appends the week label, the week number and the target hours in brackets, then sets the result on `t_Job_Zeile_1`. The names `s` and `s2` look like a pair, but one is an int balance and the other a text buffer in separate cases. That is the only problem here. It is a readability problem, not a bug.

I'll rename `s` to `saldo`, which matches the `getSaldo()` call it comes from, and `s2` to `text`, which says it is the label under construction. I'm keeping it a pure rename. I'm not pulling the balance into a helper or merging the colour logic with other branches, because that would widen a cosmetic change into a change of structure. The comparison stays `saldo < 0`, so a zero balance still shows in black. The appends keep their order, and `mCal`, `aWoche` and `uz` are left alone.

Before settling on the new names I need to check that `saldo` and `text` don't clash with anything else in scope. That means fields of the activity and other locals declared in the same switch, since the cases share one block scope; this probably holds, but it needs a look. No other files are touched. A test would only have to pin down that for a given balance and week, the texts and colours of `t_Job_Zeile_1` and `t_Job_Zeile_3` are exactly as before.